The sharing helpers take an integer that says which screen or entry point started the share. That integer is passed through to the analytics events, yet it is named `default2`. The name says nothing about what the value means, so anyone calling `shareAllNew` or `shareAllNewVideo` has to read down to the `PointEvent` calls to work out what to pass. Please give this parameter a name that describes it as the share source, the same way in every overload and private helper. This is a readability fix only: what gets shared and what gets tracked must not change.

Today the audio path goes from `shareAllNew` (two overloads) into `loadShareInterfacesAudio`, and the video path goes from `shareAllNewVideo` into `loadShareInterfacesVideo`. Each of these takes an `int default2`, and nothing uses it except to pass it along. It ends up in two places only: the first argument of `PointEvent.share_song_cl(..., "ll_more", 3)` and of `PointEvent.youngtunes_share_app_cl(..., "more", 1)`. So the value really records where a share came from, for tracking. It probably corresponds to some screen or entry-point code that callers pick. The name `default2` is unclear and hides that.

I'll rename it to `source` in all five method signatures and in every use inside them. That covers the direct text-share branch in the `filePath` overload, which fires when `youtubeid` is empty. It also covers the "app" and non-app branches inside both async callbacks. An alternative would be to replace the raw int with an enum or named constants for the sources. That would touch every caller and means knowing the full set of values, which I'd need to collect from the call sites first. A rename stays inside one file and gets most of the clarity, so that's the scope here.

Since the parameter is captured by anonymous `ApiCallback2<ShareDescBean>` callbacks, it has to stay effectively final. A rename doesn't change that, because nothing assigns to it. I do need to check that no local or field named `source` already exists inside those methods or callbacks, since it would be shadowed or clash. The callback bodies are long, and an inner `source` variable there would quietly change which value gets reported. The name also shouldn't clash with any field of `ShareDescBean` accessed by a bare name. In the parts I'm editing, the only other identifiers I see are `shareDesc`, `shareurl`, `intent`, `context`, `dialog`, `name`, `type`, `youtubeid` and `filePath`.

Java callers pass arguments by position, so changing the parameter name doesn't require updating any call sites. All five methods are static, so nothing overrides them and no subclass signature has to match. Javadoc or comments that mention `default2` would need updating, but I don't expect any. The one-argument-shorter `shareAllNew` overload keeps passing an empty string for `filePath`, exactly as before.

Behaviour must stay exactly the same. That means the same share intents and chooser title, and the same event names with the same literal arguments (`"ll_more"`, 3 and `"more"`, 1). The only change is the variable that carries the first argument. The compiler will catch any `default2` I miss, since the old name will no longer resolve.

For tests, the thing worth pinning down is that the number a caller passes still reaches the analytics call unchanged. A test could call `shareAllNew` with an empty `youtubeid` and a specific integer, then check that `share_song_cl` gets that same integer. Doing the same through the "app" branch of each loader would need the share request stubbed. Whether `PointEvent` can be spied on or mocked easily still needs a look. If it can't, a careful review plus a successful compile is enough for a rename this mechanical.